The header comment of the sales-return order screen lists date and payment mode among the things picked through child activities, and it does not match what the screen does. The price lookup and the unit-name loop also carry throwaway local variables with capitalised names. The comment should describe the screen accurately and the code should read plainly, with no change in behaviour, so readers are not misled.

The class comment says the user picks date, client, salesperson, store, payment mode and bank through child activities. As far as I can tell, only client, salesperson, store and bank come back through that route. Date and payment mode are probably set another way. I still want to confirm that against onActivityResult before I drop them from the sentence. The sibling sales-order screens are getting the same correction, so the wording should stay consistent across them. I'll change only the list of pickers and keep the rest of the comment about mapList, ClientOrderAdapterRecy and the XML save.

In the price lookup, the result of goodsSpec.getMoneyPrice() is stored in a local named MoneyPrice and then returned. In the unit picker, each goodsSpec.getGoodsUnit() goes into a local named GoodsUnit before being written into unitNames[i]. Both locals add nothing, and their capitalised names look like types. I'll return and assign the getter results directly.

I'm leaving the repeated builder1.list() calls in the loop alone. Hoisting them would alter how many queries run, and this pass is meant to be purely mechanical. A test should check that unitNames keeps the same entries in the same order for a goods number. It should also check that the price lookup still returns the MoneyPrice stored for a given goods number and unit.